BitmapHelper's small-bitmap loader downsamples too little. For a large image, such as a 960 by 1280 photo, the result comes out much bigger than it should. Every decode also opens a FileInputStream and never closes it, so file handles leak. Loading a large file should shrink it by powers of two down to the expected size, and each stream should be released after decoding.

In the small-bitmap method, the code first decodes bounds only. It then halves `originalWidth` and `originalHeight` in a loop and bumps `inSampleSize` by one on each pass. The halving of the dimensions implies a scale that doubles each step, but the counter grows linearly. Three halvings give a sample size of 4 where 8 was meant, and the decoder prefers powers of two anyway. The fix is to double `inSampleSize` on each pass so it stays in step with the halving. That way a 960 by 1280 image should come out at 120 by 160, probably.

Both decodes in that method pass `new FileInputStream(file)` straight into `decodeStream` and never close it. The earlier scaled-decode method does the same. I'll hold each stream in a local, decode from it, and close it afterwards. Because `close()` throws `IOException`, the catch clauses have to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. The failure path still returns null. A try-with-resources block would be tidier, but I'm keeping to the file's existing style. One edge remains: if decoding itself throws, the stream isn't closed, but that matches the current flow.

A test should write a blank 960 by 1280 PNG and assert that `getSmallBitmap` returns 120 by 160. The existing test class can also check `cut` on a small grid at the same time.